The main map screen has two problems. If the user dismisses the location-permission explanation once without granting, it never appears again, even though they have not refused permanently, so they get no second explanation. The screen also never releases its map view or location listener when it is destroyed, and each re-initialisation of the location SDK leaves the old client's listener attached. The wanted behaviour: the explanation shows whenever location permission is missing, until the user permanently refuses. Leaving the screen cleans up, and re-initialising does not stack listeners.

Right now `verifyPermissions` reads the "only" flag and, when it is false, sets it to true before building the CircleDialog. So the explanation appears once per install, no matter what the user does next. The existing comment says the flag is also set on permanent denial. That is the only place it should come from. I will stop writing it when the dialog is shown and update the comment. I still need to check that the permanent-denial path really writes "only". If it does not, the dialog would keep coming back forever, so that branch needs a look before I rely on it.

For the lifecycle, the activity handles `onPause` but has no `onDestroy`. That means `viewBinding.mapView.onDestroy()` is never called, and `myListener` stays registered on `mLocClient`. I will add an `onDestroy` that unregisters the listener if the client exists, destroys the map view, and then calls super. The SDK setup code builds a new `LocationClient` each time inside a try. Before that, I will unregister `myListener` from the previous client if there is one, so the old client stops delivering into the same listener. The null check matters because, as the comment notes, a failed constructor can leave `mLocClient` null. The other activities get matching `onDestroy` overrides for their map views. AddressPoiActivity282 also unregisters from EventBus there, and MapActivity2 stops the previous client before replacing it.

A test should cover several cases. Deny permission without "don't ask again" and check that the dialog appears on the next check. Deny permanently and check that it no longer appears. Trigger SDK initialisation twice and confirm each location update reaches `myListener` once. Destroy the activity and confirm no callbacks arrive afterwards and the map view is torn down without errors.